The shared base class for vehicle screens in app.vehicle is called DashboardFragment. A concrete dashboard screen has the same simple name, so it must extend and implement it by fully qualified name. The base should get a name that says it is the generic vehicle-screen base, so that the two classes are easy to tell apart.

Today DeparturesFragment extends app.vehicle.DashboardFragment and implements its nested ServiceResponseListener. In onCreate it registers itself through setServiceResponseListener(this) so that it receives the base's service responses and auth tokens. The trouble is the name. Another DashboardFragment, the real dashboard screen, subclasses the base and has to write app.vehicle.DashboardFragment in full twice in its declaration. A reader of any screen sees "DashboardFragment" and cannot tell whether it means the dashboard or the common base for alerts, charging, departures and similar screens. Renaming the base to VehicleFragment fits its package and the VehicleController it works with.

In this file I change the import, the extends clause, the implemented VehicleFragment.ServiceResponseListener, and the comment that names the base in onCreate. The rename is purely mechanical, so behaviour stays the same. Every other subclass, view interface, and the local variable in RefreshListener have to change in step. There is no real test for this. It is enough that the project compiles and that nothing still refers to app.vehicle.DashboardFragment.